The project no longer compiles against the current BaseRecyclerViewAdapterHelper library. In that version the item click listener interface is no longer nested inside BaseQuickAdapter. Screens such as WinnowFragment still attach row click handlers for the hot search list, the film vault list and the skit list through the old nested interface. Those handlers need to build against the library's current listener type and keep their behaviour: connectivity is checked on each tap, and the same screens open as before. Every other screen that attaches row clicks needs the same update so the whole app builds.

WinnowFragment attaches three anonymous listeners through setOnItemClickListener: one on winnowHotSearchAdapter, one on filmValutAdapter and one on winnowSkitListAdapter. Each is written as new BaseQuickAdapter.OnItemClickListener() with an onItemClick(BaseQuickAdapter, View, int) override. The adapter library we build against now keeps that interface as a top-level type in com.chad.library.adapter.base.listener, named OnItemClickListener, so the nested reference no longer resolves. The method signature stays the same, which means only the type reference is wrong and the click bodies can stay untouched.

I could write out the fully qualified name at each of the three sites. Adding a single import for com.chad.library.adapter.base.listener.OnItemClickListener is shorter and matches how I'm doing it elsewhere. I also need to keep the BaseQuickAdapter import, because the onItemClick parameter still uses that type. There is a possible clash: some other OnItemClickListener, for example a framework one, might already be imported in this file. That would break the simple name, so I'll check the imports before relying on it. Converting to lambdas would also work, but it makes the change larger and hides the fact that nothing else is meant to change.

The same problem shows up across the app, so this has to be a sweep. LibraryTypeFragment, UpdateMessageActivity, PaymentWatchDialog, ConsumptionMessageActivity, AllSkitActivity and MemberPopup all get the same import and type swap. ChooseEpisodeFragment and PremiumActivity register their listener through adapter.x0 with an n2.d anonymous class overriding Y. Those calls should become setOnItemClickListener with onItemClick, and the n2.d import goes away. Other files probably need a look too. There isn't much behaviour to test here. Compiling is the main check, along with a quick tap on each of the three Winnow lists to confirm the offline check still runs and the expected screen opens at the tapped position.